The provider classes for the executors cast the results of `BaseBackgroundWorkLogger.getInstance` to `BackgroundWorkLogger` and the results of `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance` to `ExecutorService` before passing them to `ExecutorsModule`. These casts add noise and hide the real types. The providers should pass these instances without the casts, and behaviour should not change.

Today `newInstance` and `createInstance` call `ExecutorsModule.provideDefaultSerialExecutorService` with an explicit `(ExecutorService)` cast on the listening executor service and a `(BackgroundWorkLogger)` cast on the logger. The status controller argument has no cast. The same logger cast sits in the sibling providers: the default, background, single-threaded, image transform, image off-UI-thread and search typeahead executors. Each cast only narrows a static type. If `getInstance` already returns a subtype of the parameter type, the cast is redundant and just clutters the call. If it does not, the cast is doing real work. I still need to check the declared return types of `BaseBackgroundWorkLogger.getInstance` and the listening provider's `getInstance` before I trust the first reading.

The fix is to drop the casts everywhere rather than keep them in some places. Mixed styles invite someone to copy a needless cast into the next provider. I am leaving the `(ThreadPriority)` cast on the `getInstance(Class, Class)` lookup alone, though `createService` makes the same lookup without one. If any `ExecutorsModule` method is overloaded, removing a cast could change which overload the compiler picks, so I need to check that too. No runtime behaviour should change, so the key check is that everything compiles. A test could confirm that the providers still return working executors.